The invite background task checks and reaches its hosting fragment's activity through an opaque one-letter accessor, `d()`. The same awkward calls sit in other fragment worker code. This makes the detach guards hard to read and review. The task should use the standard, readable Fragment activity accessor everywhere. Behaviour should stay exactly the same: results are still posted to the UI thread only while the fragment is attached.

In both branches of InviteTask (the invite-code lookup and the accept), every step calls `fragment.d()`. That covers the null check after the request, the null check in the `MessageException` catch, and the `runOnUiThread` call that posts either the result runnable or `InviteErrorRunnable2` with 0 for lookup or 1 for accept. The existing comment already says `d()` is checked each time because the fragment can detach while the request runs. So `d()` is clearly the host-activity getter. Renaming every call site to `getActivity()` says that directly.

I keep the double call, one for the check and one to post. That preserves the current semantics exactly: if the fragment detaches between the two calls, the behaviour is the same as today. A cleaner version would read the activity into a local first, which would close that gap, but this is meant to be a pure rename. Other exception types still propagate as before. The same rename is going into other fragment workers, for example SaveImagesThread uses `getActivity()` and `getContext()` there. I should probably search for any remaining `d()` callers on fragments so nothing is left mixed. A test should check two things. When the activity is null, no runnable is posted. When it is attached, the lookup result and the error runnable with the correct index (0 or 1) are posted.